The request class that DTHRechargeActivity uses to send recharge, confirm, recharge-list and complaint requests is named DthRechargeRequest2. The name does not say what the class does or how it differs from other recharge requests, which confuses anyone reading or maintaining the DTH recharge flow. It should have a descriptive name that says it submits recharges. Behaviour must not change.

Today submitRecharge in DTHRechargeActivity builds a DthRechargeRequest2. It passes the activity, method 1, the url, a DthRechargeResponseHandler and a DthErrorCallback, then twelve strings: username through complaintMessage. It sets a 30000 ms retry policy and adds the request to a Volley queue. The "2" suffix tells a reader nothing about purpose. The javadoc on submitRecharge even says "the twelve strings are DthRechargeRequest2's", which points readers at an opaque name. The class submits recharge-type requests, so I am renaming it DthRechargeSubmitRequest. I prefer that to something tied to one request type, because the same class carries CONFIRM, RECHARGE, list and complaint calls.

This is a pure rename. The class and its constructor change name, while the signature and the argument order stay exactly the same. That matters because the constructor warns that swapping two of the twelve strings still compiles. So in this file I only touch the import, the javadoc reference and the constructor call, and I leave the argument list alone. Any other users of the old name probably need the same update, and I still need to search the project for them. A test should confirm that submitRecharge still builds a request with the same fields in the same order.